The coroutine task classes, including the image-rejection task, carry dead code. Their invokeSuspend methods store a suspend marker they never read, one keeps a local copy of a field it could use directly, and the marker's import exists only for those stores. This clutters the code and triggers unused-variable warnings. The code should read cleanly, with behaviour unchanged.

In RejectImageTask.invokeSuspend, and in the nested lambda that shows the image_fail toast, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. These bodies never suspend. They only call ResultKt.throwOnFailure, do their work and return Unit.INSTANCE. The outer method also copies this.reject into a local named reject, which only aliases the field. I am dropping both marker locals, the alias and the CoroutineSingletons import. Once the alias is gone, reject.storage and reject.currentUser resolve to the field itself. The nested lambda already reaches the field through RejectImageTask.this.reject, so it is unaffected. Reading an enum constant has no side effect, so dropping the stores changes nothing at runtime.

The same pattern runs through the sibling coroutine classes, so I am cleaning them in one pass. That covers the unused marker locals, the unused EmailSendClient.INSTANCE locals in the email tasks, and the fully qualified Ref.ObjectRef in AddAppKeywordListener, which can use an import instead. The other files probably need a look for the same leftovers. A test should confirm that behaviour is identical. The storage path still comes from currentUser, and the failure toast still shows image_fail with LENGTH_LONG.